The album cover view and the album image cell keep their ThumbnailLoader in a field called sizeHelper. The name is misleading: the object binds thumbnails and full images, and it does more than size them. The field should be named after what it does, so readers of the code aren't misled.

In AlbumView, the sizeHelper field holds a ThumbnailLoader built in the constructor. The constructor sets it to 512 by 512 for covers. AlbumImageCallback later uses it to call bindFullImage when the bucket is the camera bucket and bindThumbnail otherwise. AlbumImageView uses the same name for its final field. It sets the width and height from size there, and ImageLoadListener picks bindThumbnail or bindFullImage by position. The name sizeHelper only describes the width and height setters, so it hides the loading role. I'll rename it to thumbnailLoader to match its type, not something looser like imageHelper.

Behaviour stays the same, because this is a pure rename. I'll rename the field in both views and fix every access through it in AlbumImageCallback and ImageLoadListener. Both fields are package-private and read from other classes, so I still need to search the package for any other use of sizeHelper. The build is the real check. Existing tests, if any cover these binding paths, should pass without changes.